In the A-B range dialog, pressing the confirm button without touching the range bar or the time pickers shows the "equal values" toast, even when the dialog is already displaying a valid range. Confirming the range the user sees should simply work.

Right now, when the dialog opens, the stored start and end times are turned into percents and pushed onto barPressure with setProgressLow and setProgressHigh. The start and end labels are also set from them. The confirm handler for tv_sure, though, reads progressLowD and progressHighD. Those only change when the bar or a time picker reports a change, so they stay 0 until then. If the user confirms straight away, s and e both come out as 0, the s==e branch fires, and the toast appears.

The fix is to also assign the computed percents to progressLowD and progressHighD at the point where the dialog applies them to the bar. I could have confirm read the bar's current values instead, but the fields are the single source both the bar and the pickers already feed, so keeping them in step is simpler. I'll update the comment on the confirm handler to match. A test should open the dialog with a saved range and confirm without touching anything. It should then expect no toast, and the start and end in milliseconds should equal the truncated values of the shown range. That check has to run with the player paused.